In ChatList, the broadcast method is named SendToAll with a capital first letter. That breaks the Java lowerCamelCase convention that methods elsewhere follow, and it reads like a type name. It should follow the convention, with behaviour unchanged, as part of a wider naming cleanup across the app.

ChatList has a private method SendToAll(String msg). It shows a ViewDialog progress dialog and posts msg as the "content" form field to the broadcast endpoint. On success, its doc comment says, the list reloads from the server. Two click handlers call it, one per branch that wires up the message box. Each handler first rejects an empty message with the "Please enter message" toast. The only problem is the PascalCase name, which doesn't fit Java method naming and makes the call sites look like constructor or type references.

I'll rename it to sendToAll and update both lambda call sites. The method is private, so I only need to search this class for other references, including any reflection or string lookups by name. That is probably none. The same cleanup is also touching other classes, such as renaming builder1 and v2 and dropping == true comparisons. No behaviour changes, so a successful build is the main check. A test could still confirm that sending a non-empty message makes exactly one broadcast request.